The chat adoption binding's bind path looks up its layout by a hardcoded numeric resource id. These numbers are not stable and can change whenever resources are added or reordered. The wanted outcome is a bind path that always targets the adoption chat layout, whatever ids the resources get.

Right now ViewChatAdoptionBinding's bind method hands ViewDataBinding.bind the literal 2131558924. The comment above it says the result is cast to this type, so the view must come from the layout registered under that id. A bare number only stays correct while the generated R values keep the same assignment. Once resources shift, the same number could point at some other layout, and the cast to ViewChatAdoptionBinding could then fail at runtime.

I'll use R.layout.view_chat_adoption instead and import com.syvotor.welneno.R. The compiler then resolves the id on every build. The sibling bindings, such as ViewChatLookingForBinding, ViewChatSecondHandBinding and the activity bindings, get the same treatment. For each one I still need to check that the layout name matches the file the binding was generated from. A test should bind a view inflated from view_chat_adoption and check that it gives back a ViewChatAdoptionBinding.